The micro-video play screen has grown too large. Its response handling for posting comments, following an author and tracking download progress should move out of the screen into their own handlers. The screen should also open and close the comment panel through that panel's own comment-specific operations. Opening, reloading after a post, and dismissing comments must behave as they do now.

Today `MicroVideoPlayFragment` opens the comment panel with `commentPopup.show(videoId + "", "", uid)` when the comment image is tapped. It closes the panel with `commentPopup.dismiss()` in two places: `dismissPanels()`, and the teardown path that also stops `liveStreamingAnimation` and cancels `musicRotateAnimation`. The comment panel is getting explicitly named entry points, `showComments` and `dismissPopup`, so every call here must switch to them. The four call sites have to move together, or the fragment stops compiling. The arguments stay the same. The `mvVideo` branch still reads `video.getUid()` while `video` may be null, and that needs a separate look.

I am pulling the comment and follow response handlers out into package-level classes. They reach into the fragment for `inputEdit`, `commentPopup`, `attentionView` and `video`, so those fields have to stay package-visible. The download handler needs the current percent from the download records. Rather than passing it around, I store it in a package-private `progress` field on the fragment. I chose this over keeping anonymous inner classes because it shrinks the fragment.

A test should pin down four things. Tapping comment opens the panel for the right video id. `dismissPanels()` and teardown close it. A 200 reply to a comment clears the input and reloads an open list. A 200 reply to a follow hides the follow button and broadcasts `action_follow_change`.